The history detail screen's receipt pages, for the credit card receipt and the cash receipt, read the order, its carts, its point and coupon discounts and its card payment from the history detail view model under their own names. Today the detail load never fills the carts or the card payment, so those pages show empty receipts. The load should fill both from the same order data the detail screen already shows.

Right now the load in HistoryDetailFlow builds the order groups and writes them to viewModel.orderGroups only when they differ. Later it builds paymentInfo and writes that the same way. The receipt pages want app.order.RcpCart carts and a card.CardInfo. Nothing produces either, so the view model's card keeps its default CardInfo() and there is no carts value at all. I'm adding an items field and getters for rcp, notes and totals on the view model, and making card public. The flow's job is to fill items and card.

For the carts I map each group to an RcpCart built from its category, quantity, price and total. Inside each cart, every line becomes a CartMenu built from its menuIndex, orderMenu, discountedPrice, paidPrice and a copy of its discounts, with the group's category added. I copy into ArrayLists because RcpCart stores menus as given, not copied. For the card I build a CardInfo from paymentInfo's fields. The constructor takes cardName and payDate twice, which fills two slots whose exact meaning I should still check. Both writes keep the same compare-before-set guard so observers don't fire again on an unchanged reload. A cash order still produces a CardInfo, with isCard false, and that probably needs a check on the cash receipt page. A test should load a card order and a multi-group order, then check that items has one cart per group with one menu per line, and that card carries the amount, approval number and isCard.